The WeChat share helper calls the design support library and Glide through short names like `v`, `g`, `u`, `b` and `o`. These do not exist in those libraries' public APIs, so the code does not build against them and is hard to follow. It should use the real public classes and methods and keep the same behaviour: a bottom-sheet share dialog and a non-animated, resized thumbnail.

Today the helper keeps its share dialog in a field typed `android.support.design.widget.v` and creates a new one on each call. For the thumbnail it builds a `com.bumptech.glide.request.g`, calls `u()`, then `b(thumbSize, thumbSize).o()`, and hands it to `ShareImageRunnable`. From the way these are used, `v` has to be the design library's `BottomSheetDialog`. `g` is `RequestOptions`, with `u()` as `dontAnimate`, `b(int, int)` as `override` and `o()` as `fitCenter`. The same call pattern appears in the other Glide loaders in the project, which confirms the reading.

I'm switching to those public names one for one rather than changing the loading logic. That keeps behaviour the same. The `override(...).fitCenter()` result is still discarded, so this probably relies on a freshly constructed `RequestOptions` changing in place; that is worth a check. `ShareImageRunnable` and the click listeners that receive the dialog must change their parameter types at the same time, or they won't accept these objects. A test should confirm that the share sheet still opens as a bottom sheet and that the shared thumbnail arrives at `thumbSize` with fit-center scaling.